The units map misbehaves in two ways. The map view gets torn down at the wrong point in the fragment's lifecycle, so it can break when the fragment is still around. Each time a unit is shown on its own, a new marker is added and old ones stay behind. The map should last as long as the fragment's view, and only one standalone marker should be visible.

The callback at the top of the fragment unregisters refreshUiReceiver and onRefreshTags inside a try that swallows errors, then calls mapView.onDestroy() afterwards. I can't tell from this spot alone which lifecycle method that is; it probably pairs with registration in onResume or onStart, so it can run many times while the fragment's view still exists. Destroying the MapView there likely leaves a dead map when the user comes back. MapView's onDestroy belongs with the view's teardown, so I'll move it into onDestroyView before super.onDestroyView(). The receiver cleanup stays where it is, and I'll shorten the comment, since it no longer has to explain that the map still gets destroyed.

In the loop that matches ci.mItem.id to b.id, standaloneMarker is overwritten by googleMap.addMarker each time, and the previous marker stays on the map. I'll remove the existing marker first if it isn't null. A test should pause and resume the fragment and check that the map still renders. It should also show two units one after the other and check that only one standalone marker remains.